The manual payment screen no longer lines up with its layout bindings. The toolbar close control is not found under the name the activity uses. The character counter's color is applied to a view other than the counter whose text is updated. The screen should close from its toolbar button again. The "n/10" counter should turn green when the input is 8 to 10 characters long and red otherwise.

In onCreate the activity wires ManualPaymentCloseListener to binding.toolbarLayout.closeButton. In the text watcher it writes the "%d/10" text into binding.counter but sets the green or red color on binding.counterText. The toolbar layout's close icon is now exposed as imageView in this screen's binding. So the close listener has to attach there. Login also uses imageView, though under toolbar rather than toolbarLayout, while Notice, JobInfo and Notices get backIcon, so each screen follows its own binding. The color should go on the same counter view that shows the text. Then text and color stay in step, and a separate counterText reference is no longer needed. The green condition stays unchanged: 8 <= length && length <= 10, so 7 and 11 are red.

ManualPaymentLoadListener also moves from phoneInput and transactionInput to inputPaymentAccount and inputTransactionId. The other places that reference these binding fields probably still need a look. A test should check that tapping the toolbar icon finishes the activity. It should also type 7, 8, 10 and 11 characters and check the counter's text and color each time.